The test helper that waits for image decodes to finish can spin forever if a background task or main-looper post never completes. A stuck test should fail within a bounded time, not hang the suite, and it should wait the same way as the helper for Glide's threads.

Right now settle() runs its own do/while loop. Each round it idles the main looper and pauses, then checks whether AsyncTask's THREAD_POOL_EXECUTOR still has active threads or queued work, or whether the shadow main looper still has work. When all of that is clear, it idles the looper once more. Nothing limits the number of rounds, so a decode that never finishes keeps the loop going forever. The file already has a wait helper, waitFor, for work on Glide's own threads, and that is probably where the timeout and failure reporting live. Rather than add a second timeout to settle, I'll pass it the same three-part condition (no active threads, empty queue, idle looper) and let waitFor do the waiting.

I still need to confirm that waitFor idles the main looper on every poll. If it only sleeps, posted work never runs, the looper never reports idle, and every call times out. I also need to check that dropping the last idleMainLooper is fine, since the condition already requires the looper to be idle. A test should check that a normal decode still settles, and that a task that never finishes makes settle fail instead of hanging.